The editor services contract declares return types that no longer fit what the diagram editors hand back. The context menu contributor should be a model-change-aware editor type. The selection feedback and connection edit part getters should return broader types, so implementers keep compiling and stay consistent.

Right now EditorServices returns ContextMenuContributor from getContextMenuContributor, SelectionFeedbackPolicy from getSelectionFeedbackPolicy, and ConnectionEditPart2 from the source and target connection edit part getters. I want the menu contributor typed as an editor-specific interface, EditorContextMenuContributor. It extends ModelChangeListener and adds no members, so implementers provide only the listener methods. I am choosing a dedicated interface over loosening the return to ModelChangeListener itself because the getter keeps a name that says what it is for. The feedback getter moves to DiagramMarker, and both connection getters move to EditPartExtension.

Every implementer has to follow. That means ClassDiagramEditPolicyFactory and EditPolicyProvider for the getter, and ClassDiagramContextMenu and ClassDiagramMenuContributor for the implemented interface. EditPolicyProvider also needs its anchor-policy override brought in line as getCommandPolicy returning CommandPolicy.

Callers that used methods of the old contributor type probably need a look, since the new type carries only listener methods. The same applies to anything that relied on the old feedback or connection types. A test should pin down that each factory's getters return instances assignable to the new types.